The frame checksum computed by the general CRC helper does not match standard CRC-32, so peers or tools that verify frames with a normal CRC-32 reject or misread them. The checksum should equal the standard CRC-32 of the covered bytes.

The table builder shifts the int `index` with a signed `>>`. Once the polynomial `0xEDB88320` is XORed in, `index` is negative. Every later shift then drags sign bits into the top, so most table entries are wrong.

The main loop has the same fault. Each int entry from `crcTable` widens to a sign-extended long, and `crc >> 8` keeps those high bits moving down into the 32-bit value. The result is not CRC-32. I need unsigned shifts in both places, plus an `& 0xffffffffL` mask on the table value before it mixes with `crc`.

I could delegate to `java.util.zip.CRC32` instead. Keeping the table-driven method with the same signature is a smaller change, though, and it leaves `java.util.zip.CRC32` usable as an independent reference in a test. With the fixes, `crc` stays inside 32 bits, and the final XOR with `0xffffffffL` returns the unsigned CRC as a long. Callers that truncate it to an int should then get the same bits as the standard value, but that still needs a look.

The test should build a real frame and compare the checksum stored at bytes 10 to 13 against `java.util.zip.CRC32` over the bytes from offset 18 to the end.